TypeHolder depends on our own app.types.Types helper for canonicalizing generic types, finding their raw class, comparing them and rendering them as strings. That helper duplicates type-handling logic we already get from Gson, and keeping a private copy means bugs and edge cases have to be maintained twice. TypeHolder should use Gson's type utilities for this, with equality, hashing and toString unchanged, so the in-house helper can be dropped.

TypeHolder currently builds its state through app.types.Types. It canonicalizes the incoming Type (either passed in directly, or the first actual type argument of the generic superclass), derives rawType via getRawType, caches the hashCode of the canonical type, compares holders with typesEqual and prints them with typeToString. Gson's internal $Gson$Types exposes the same four operations: canonicalize, getRawType, equals and typeToString. Only the import and the static calls in the constructors, equals and toString need to change. The class's shape and its "Missing type parameter." path stay as they are.

I am pointing at $Gson$Types rather than wrapping it in a thin adapter inside Types. An adapter would keep a layer whose only job is forwarding. The name with dollar signs is odd-looking, but it is a legal Java identifier. The class lives in Gson's internal package, so we accept some coupling to Gson's internals. The hash depends on Gson's canonical implementations being consistent with its equals, so I should check that hashCode and equals still agree for parameterized, array and wildcard types. Other callers of app.types.Types probably need the same switch before that class can go away, and that still needs a look. A test should confirm three things: two holders built from equivalent ParameterizedTypes are equal and hash alike, rawType resolves correctly for List<String>, and toString output keeps its current form.